When the activity feed settings load without an error but contain no groups, the settings presenter crashes instead of showing the empty state. An empty result should be treated like an errored one. The empty state should be displayed and the previously applied settings kept, so users never hit a crash on an empty feed configuration.

Right now `applySettings` only checks `settings.getHasError()`. For an error-free result it stores the settings, scans the groups for a selected one, and falls back to `selectedIndex` 0 when nothing matches. It then calls `settings.getData().get(selectedIndex)`. The existing comment assumes an error-free result always holds at least one group, but nothing enforces that. An empty `getData()` therefore throws on `get(0)`, and it also overwrites `presenter.settings` with a useless value first.

I'll add `!settings.getData().isEmpty()` to the guard so an empty result goes down the existing else branch, the same path errors take. That keeps the old settings because the assignment sits inside the guarded block. I prefer this to clamping the index or special-casing after the assignment, since the documented contract already says a failed result keeps previous settings. I'll update the doc comment and the inline comment to match. A test should feed an error-free empty `Groups` and assert the empty state shows, `presenter.settings` is unchanged, and `showCategories` is not called.